HomeFragment holds several pieces of dead code that lint and the IDE keep flagging as unused. A GridLayoutManager for the top list is created and never used, since TopRecyclerView gets a horizontal LinearLayoutManager. The versionName read from PackageInfo is stored and never read. The update dialog measures the screen into height and width values that nothing uses. All of this, and the import that exists only for it, should go. The warnings drown out useful ones and make readers think these values matter. Behaviour must stay exactly the same.

In the RecyclerView setup, HomeFragment builds topGridLayoutManager, a two-column GridLayoutManager. It is never used, because TopRecyclerView is given a horizontal LinearLayoutManager on the very next line. In the version check, packageInfo.versionName goes into a local variable, and only versionCode goes on to be used. In the update-dialog method, a DisplayMetrics is filled from the default display and heightPixels and widthPixels are read into locals. The LayoutParams are then copied from the dialog window's own attributes, and neither value appears after that.

The tidy-up is to delete these declarations and the android.util.DisplayMetrics import, whose only user is that block. One alternative is to wire the values in, for example by sizing the dialog from widthPixels or putting the grid on the top list. I won't, because that would change the layout, and the goal here is to keep behaviour identical. Deleting them is safe only because none of the calls has a side effect I need. new GridLayoutManager only allocates. Reading versionName is a plain field read, and the try/catch around getPackageInfo still stays for versionCode. getMetrics only writes into the local object.

The same kind of cleanup is going into UserProfile_Activity and ShowingWishReply_Activity: redundant HashMap allocations, stray blocks, unused locals. It makes sense to land them together. No test should see a difference. The home lists should lay out as before, the update check should compare versionCode as before, and the update dialog should open at the same size. A build with lint showing these unused-variable warnings gone is the real check.